The module info list rows look up the message type and title views under generic ids instead of the module row's own ids. The photo grid and the like and share icons are never looked up at all. Rows should find all of their own views, so the type, title, photos and icons can be filled in without failing.

In ModuleInfoListAdapter's view holder setup, most lookups use module_-prefixed ids, such as module_user_name, module_time and module_sender_content. Two lookups are exceptions. message_type_name and sender_title use the bare ids message_type_name and sender_title. Those are the ids the home feed row uses, and a new HomeAdapter now looks them up in home_listview_item. If the module row layout does not declare those bare ids, findViewById returns null, and setting text on them fails later.

The fix is to point both at module_message_type_name and module_sender_title, which keeps the module_ naming consistent. I am choosing that over reusing the home ids because the module row has its own layout. I will also look up the photo grid as a NoScrollGridView under module_pics_gridview, and the like and share icons under module_im_zan and module_im_zhuang. The holder needs those fields. The row layout needs all five ids, and the grid must be declared as NoScrollGridView or a subclass so the cast holds. A test should inflate a row and check that every holder field is non-null.